The home screen's VOD row container can end up blank. When the category response arrives while the fragment is not resumed, for example because the user briefly left the screen, the loading spinner is hidden but no rows are ever added. Coming back leaves an empty section until the app restarts. Failed requests also keep retrying forever, even after the fragment is gone, which wastes network and callbacks. The wanted outcome: a late response still shows its rows once the fragment is visible again, and retries stop once the fragment is destroyed.

Today, onResponse stores the body in Storage.vodsOutput and calls fillView. fillView hides the loading view, then loops over the categories and commits a child transaction for each one only if isResumed(). Committing after the state is saved would throw IllegalStateException, which is why that check exists. When the fragment is not resumed, every row is skipped, but the spinner has already been hidden. The justCreated flag stops a reused view from requesting again, so nothing ever fills the section afterward. Separately, both the non-successful branch of onResponse and onFailure post a CustomRunnable2 on a Handler every 3000 ms with no stop condition. After the fragment is destroyed, those retries keep going.

I don't want to move the isResumed check around or use commitAllowingStateLoss, because that trades a crash for lost state. Instead I'll make fillView check isResumed() at the top. When the fragment isn't resumed, it keeps the output in a pendingOutput field and returns before touching the spinner. onResume then takes the pending output, clears the field first, and calls fillView. By then the fragment is resumed, so the rows are added. The per-row isResumed check inside the loop can stay as a guard; only its comment about the spinner being left hidden goes away. For the retries, a destroyed flag set in onDestroy makes onFailure return early and turns the else branch of onResponse into else-if not destroyed.

Some edge cases. If a second response arrives before resume, it simply overwrites the pending one, which is fine. A retry already posted before destruction can still fire once. It will probably run its call, and the callback then sees destroyed and stops. A response that succeeds after destruction still writes Storage.vodsOutput and lands in pendingOutput, which is harmless. The Vas and Live containers have the same shape, so they get the same treatment. Live also needs the reuse-the-root-view and justCreated logic the others already have.

A test should deliver a response while the fragment is paused and assert that no transaction happens and the spinner stays visible. After resume, the rows should appear. Another test should fail a call after onDestroy and assert that no retry is scheduled.